With the inventory open, the on-screen touch zone at (120, sch-120) still reaches the world behind it: it pans the camera up or moves the list cursor. Also, while the crafting screen is open, the fly-mode controls still react to touches. These overlays should block all input meant for the game world.

The touch handler in keyboard checks sens(120, vars.sch-120, 90, 120) in two places. When vars.d and vars.f3 are both 0, it lowers vars.camy by 6 if vars.cs_s is positive. When vars.f3 is -1, it steps vars.cursy by 48, rate-limited through vars.kms. Neither branch looks at vars.inventar. The neighbouring zone at sch-330 already requires vars.inventar==0, so a touch in the lower zone while the inventory is up falls through to the camera or cursor logic. I'll add vars.inventar==0 to both conditions, which matches how the rest of the file guards against the inventory. The fly block, entered when vars.fly==-1, handles movement zones such as the one at (0, sch-210), which sets vars.bx and vars.by. Those check vars.inventar but not vars.crafting, so they still fire while vars.crafting is non-zero.

I'm gating the whole fly block on vars.crafting==0 instead of editing each inner condition. That is one change, and it also covers any other touch zones inside that block. It probably affects the other branches there too, so I'll check they have no crafting-specific handling. To test: with the inventory open, tap the lower zone and confirm camy and cursy stay the same. With crafting open in fly mode, tap the left zone and confirm bx and by are not set.